The task runner that builds the home feed and explore results no longer compiles against the current section adapter and explore models. It still refers to the adapter's old names for its campaign queue, its row-adding call, its settings source, its pending-band list and its campaign-flushing call. The explore detail it fills in also lacks a place to store the matched-records count, and the review data it copies over does not match the detail's declared types. The runner should build again and behave as before: bands, banners, campaigns, the loading row and explore details with reviews and match counts all appear as they do today.

Right now the runner talks to the section adapter through `sectionCallback.section`. For a SHOP_TITLE band it walks the adapter's `campaigns` under a lock. It adds each band object with `addItem` at `itemCount`, then calls `placeCampaigns`. When `ClickActionResolver.matches(1, …)` holds for the smart-order setting read from `settings`, it places the wine club, referral and later banners, and the wine club position comes from `settings.getInt(0, "wine_club_position")`. At the end, if `pendingBands` is non-empty it appends a LOADING row; otherwise it calls `appendCampaigns`. None of these names resolve against the adapter I am building against. This is a straight rename problem, not a change in behaviour.

The mapping I plan to use, still to be checked against the adapter itself, is this: the deferred campaign queue is `deferredCampaigns`, row insertion is `addSection` with the same (position, band type, object) arguments, the settings holder is `featureFlags` with `getIntSetting(default, key)`, the ordered pending bands are `sectionOrder`, and the flush of leftover campaigns is `flushDeferred`. I keep the argument order exactly as it is, so the default of 0 and the "wine_club_position" key stay unchanged. The other banner positions come from remote config, and I leave those calls alone. The comments above these blocks already describe the intended behaviour, and I don't touch them.

I could add thin forwarding members with the old names to the adapter. That would leave two names for one thing, and the lock blocks here synchronize on the adapter instance anyway. Renaming the call sites keeps one vocabulary. One thing needs care: the `synchronized(homeFeedAdapter…)` blocks have to keep wrapping the same operations. That matters most for the campaign iteration in SHOP_TITLE, since it removes entries from the deferred queue while other callers may touch it.

The explore branch has two problems. It already assigns `exploreShowDetail.recordsMatched = explore.recordsMatched`, but `ExploreShowDetail` has no such field. So the model gets a public `int recordsMatched` next to `showAll` and `currency`, and the assignment stays as it is. Separately, `reviewMap` is declared as `LongSparseArray<ReviewBackend>`, while the binder's `reviews` and `failedReviewIds` apparently do not come out with those exact types. I cast them to `LongSparseArray<ReviewBackend>` and `List<Long>` and import `ReviewBackend`. These casts are unchecked because of erasure. If the binder ever holds a different element type, nothing fails here; the failure shows up later where reviews are read. I should look at how the binder declares those fields, since tightening the type there would make the casts unnecessary.

The edge cases stay as they are. The matches-1 gate still decides whether the three banners are placed. A non-numeric remote config value still makes `toInt()` throw, as the comment says. The LOADING row still depends on whether any bands remain, and the removal at the top of that case still takes off whatever row is last. An empty `arrayList2` still skips adding explore details.

A test should pin down several things. A SHOP_TITLE band places the deferred campaigns and drains them so later calls don't place them again. Band objects land at the end of the adapter in order. A LOADING row follows while bands are pending, and the leftover campaigns are flushed when none remain. The wine club banner uses the position from feature flags, defaulting to 0. An explore detail built here carries the source's matched-records count, the review map and the failed review ids unchanged.